When the teacher class schedule request fails, the screen gives the user no feedback. This happens both when the response can't be handled and when the network call itself fails, and it looks like nothing happened. The user should see a short message saying something went wrong or that there is no internet connection.

Right now the Retrofit callback for `TeacherClassScheduleModel` only logs on failure. In `onResponse`, the catch block calls `e.printStackTrace()` behind a `getActivity() != null` guard. In `onFailure`, if the call wasn't cancelled, it prints `t.getMessage()` to stdout. Neither path tells the user anything. Those `if` statements have no braces, so they only cover the single logging line after the blank line. Any toast has to go inside the same guard, so I'll add braces rather than stack another unbraced statement.

For the exception path I'll show `R.string.somethingwrong`. For the network failure I'll show `App_Constants.NO_INTERNET`, which the project probably already uses for this case. Cancelled calls should stay silent, because that check already exists. A test should force both paths with an attached activity and check the matching short toast. It should also check that a cancelled call and a detached fragment show nothing.